In the byte-buffer storage code, the function classes such as NegatedFrequencyOrdering refer to Scala runtime types by short, meaningless names (g, df, ds, u). This makes the code unreadable and hard to maintain. They should use the real Scala library types, so the intent is clear and the code builds against the standard library.

NegatedFrequencyOrdering currently extends g and implements df. It takes a ds entry and returns the negation of u.e(entry.c()). Judging by how these names are used in this package, g is the one-argument function base, df is the serialisable marker, ds is a three-element tuple, and u provides the boxing helpers. I plan to spell these out as AbstractFunction1, Serializable, Tuple3 and BoxesRunTime. In that mapping, c() is _3(), the frequency, and u.e/u.a are unboxToInt/boxToInteger. Behaviour stays the same. The class still negates the third element so that an ascending sort puts the highest frequency first. The bridging apply(Object) still casts and boxes.

The same renaming has to happen together in FrequencyOfEntry, PrefixLengthToEntry, PrefixExpander and TopResultsSelector, and probably in other files too. Otherwise the types would not line up, for example Tuple3 entries passed between classes. I will not fix anything else along the way. For instance, FrequencyOfEntry reads _2 despite its name, and I keep that as it is. A test should check that sorting Tuple3 entries by this ordering gives descending frequency. It should also check that a non-Integer third element fails in the same way it did before.